In the feedback publishing tests, the same multi-step interactions are spelled out again in several tests. One is choosing the "产品建议" type from the type pop-up. The other is adding a picture from the album and waiting until it is ready to send. When either flow changes, such as a different pop-up position or a different readiness condition, every copy has to be found and edited by hand, and the copies can drift apart. I want each of these steps written once and shared by the tests, so the tests read as plain scenarios. Test behaviour must stay exactly the same.

Right now the tests in PublishTest inline two sequences. To choose a type, a test clicks the view with id linear_type and then picks item 1 of the pop-up list lv_popup_list, which is the second entry, "产品建议" according to the first test's assertion on text_type. That pair appears in three tests: the successful publish with a picture, the validation test after the "分类不能为空" toast, and the flow that starts from the mine page. The picture sequence clicks cell 0 of the grid (the add cell), calls pickFromAlbum, and then waits until BitmapUtil.tempSelectBitmap holds exactly one entry whose sdPath is non-null. That triple appears twice.

I'll pull each sequence into a small private helper next to clickCell. Choosing the type needs no test state, so it can be a static method taking the PublishFeedbackActivity. Adding the picture calls pickFromAlbum and waitFor, which are probably instance methods on FeedbackTestBase, so that helper stays an instance method. I'm not adding parameters such as the pop-up index, because every call site uses 1. A parameter would only make the calls noisier, and the method can be generalized once a second type is actually needed. Each helper gets a one-line doc comment saying which type it picks and that it waits for the picture to be readied, since the name alone won't say that index 1 means "产品建议".

Ordering and behaviour must not change. In the first test the assertion on text_type still comes right after the type is chosen, and the text is still typed before the picture is added. In the mine-page test the "图片不能为空" check still happens before any picture exists. The wait keeps the exact same condition, the size check plus the non-null sdPath, so later steps such as tapping cell 0 to open the preview still only run once the picture is ready. Clicking cell 0 works both as "add" and as "preview" depending on state. The helper covers only the add case, while the preview click stays inline where it is used.

No production code changes, and no other test file needs edits. Since this is a pure refactor, success means the existing tests pass unchanged. The assertions on the type text, the toasts, the preview drawable and the stored feedbacks already pin down that the helpers do what the inlined code did.